Preference keys, intent extra names, notification names, request codes and thresholds are written as raw string and number literals wherever they are used. In the settings screen, the download-size key and its 0/1 values are repeated when seeding the default, when reading the choice, and when saving it. Other screens do the same with their own keys. A typo or a changed value in one place would silently break the link between writer and reader. I want these values defined once and shared, with no change in behaviour.

Today the settings screen uses the literal "KEY_DOWNLOAD_SIZE" in five places. It checks whether the key exists, commits 0 synchronously if it is missing, then reads the value with a default of 0 and switches on 0 for medium and 1 for large. The radio-group listener writes 0 or 1 back with apply. Nothing ties these literals together or to whatever code elsewhere probably reads the download size when fetching an image. A mismatch would compile and fail quietly. ThumbsAdapter, PagerActivity and MyZoomablePagerAdapter repeat the same pattern with "KEY_ID", "KEY_TYPE", "DetailAppearCountKey", the Tapdaq "default" placement, the 5-click threshold, the 2201 request code and the primary-item notification name.

I'll put these values in a single MyConstants class and refer to it everywhere. That means the key name, a default download size, and a nested downloadSize holder with MEDIUM and LARGE. An enum would read better, but the value is stored as an int and used in a switch, so MEDIUM and LARGE have to be compile-time int constants for the case labels to compile. The default has to stay 0, the same as MEDIUM, so that existing installs and the seeding logic behave exactly as now. A stored value that is neither constant still leaves no button checked, as the comment says. The synchronous commit on first open stays.

The other files need the same substitution, each with its own import. Any remaining reader of the download-size key still needs a look so that it uses the shared constant too. A test should check that seeding writes MEDIUM when the key is absent and that each radio button writes its constant. The stored values must also stay 0 and 1 so that existing preferences still load.